The related-fund code in stock details no longer lines up with the rest of the project, so it won't compile. Its package name, the rank-response fields it reads and the callbacks it makes on the request notifier all use names that differ from the ones the surrounding code now uses. The UK finance adapter's calls into its call center have the same problem. Bring these references back in line so the stock-detail related-fund section builds again and loads, refreshes and reports success and failure as it does now, with no change in behaviour.

RelatedFundAdapterNew sits in the lower-case `relatedfund` package and imports `RelatedFundRankResponse` from `relatedfund.data`. Its response handler reads `innerRankList`, `outerRankList` and `outerRankListTrade`. It calls `notifyRefresh`, `onRequestCompleted` and `onRequestFailed` on its `IRequestNotify` notifier. The sibling classes use the same names: `RankIndexRequest`, `OffSiteListAdapterNew` (with fields such as `yieldD7` and `zdfW1`), and `UKFinanceListAdapter`, which calls `financeCallCenter.a(...)`. These names no longer match the declarations they point to. The package is `relatedFund`, the data fields are snake_case (`inner_rank_list`, `outer_rank_list`, `outer_rank_list_trade`, `yield_d7` and so on), and the notifier methods are `onRequestRefresh`, `onRequestCode` and `onRequestResult`. The snake_case fields are probably meant to match the JSON keys directly.

I could add aliases or adapter methods on the data classes and the interface so the old names keep working. That would mean two names for every field and leave the JSON mapping unclear. Renaming at each use is mechanical and keeps one name throughout, so that is what I'll do. In RelatedFundAdapterNew that covers the package line, the response import, the three list fields in `handleResponse`, and the three notifier calls. The refresh call appears in two places: the `onChanged` observer and the path that hides the entry and sets `headerCount` to 0. Both must become `onRequestRefresh`. The same renames apply to `RankIndexRequest`, `OffSiteListAdapterNew` (including `ensureNumbers` and the count methods) and `UKFinanceListAdapter`, where `a(code, this)` and `a()` become `requestFinance` and `cancelAll`. Anything else still importing the old package path needs a look, and so does the directory name on case-sensitive file systems.

None of the logic should move. The handler still accepts data only when `data` is non-null and at least one of the inner or outer lists is present. It fills in empty lists for whichever of the three is missing, hands the data to `onSiteSection`, and sets `loadState` to 1; the other branch sets it to 3. The failure path still sets `loadState` to 2 before notifying. Both notifier calls stay behind `notifier != null`. The refresh calls do not have that guard and will stay that way. In `RankIndexRequest`, the matching between `outer_rank_list` and `outer_rank_list_trade` keeps its existing behaviour.

First, a test should check that the module compiles. Beyond that, a response with only the inner list should end with non-null empty outer lists and `loadState` 1. A response with a null `data`, or with both main lists null, should end in state 3 and report through `onRequestCode`. An error should end in state 2 and report through `onRequestResult` with the same tag and codes.